When a card has no entry in the character map, encoding a list of cards quietly produces the text "null" in the output. The failure then shows up later, as a confusing decode error on a different character. Encoding such a card should fail at once with a clear error naming the card.

The encode loop in CharCardEncryptor appends cardCharMap.get(c) for each card into a StringBuilder sized to the card count. When the card is missing, get returns null and StringBuilder appends the four characters "null". The string is then longer than one character per card, and decode reads 'n' as CLUBS_J before failing on 'u'. The real fault, an unmapped card, is hidden behind a misleading decode error. I'll take the lookup into a Character local, throw IllegalArgumentException naming the card when it is null, and append charValue() otherwise.

I could skip unmapped cards instead, but that silently changes the card count and the round trip. Failing early fits the intent. A test should encode a list containing an unmapped card and expect IllegalArgumentException. Another should check that fully mapped lists still round-trip with one character per card. Callers that catch decode errors probably need a look.